The forum custom tab fragment still reaches its layout through the old content-view accessor, while the shared base fragments now expose the inflated layout under a different accessor. It should find its refresh layout, list and tab bar through the current base API so the home tabs build and work.

Right now `initViews` in `ForumCustomFragment` looks up the swipe refresh layout, the recycler view and the main tab bar by calling `getContentView().findViewById(...)`. The sibling fragments (`HomeTopicFragment`, `HomeSpecialTopicFragment`, `PayContentVideoListFragment`) are moving to `getRootView()` as part of a wider reshaping of the base fragment API. So the old accessor is probably gone or renamed in `BaseHomeFragment`'s hierarchy, and this class would stop compiling or drift away from the others. I want the smallest fix: the same three lookups against `getRootView()`, with the casts and the `R.id.swiperefreshlayout`, `R.id.recyclerView` and `R.id.mainTabBar` ids kept as they are. The bus registration right after stays unchanged.

I am not adding a local wrapper that keeps the old name. That would hide the rename and split the codebase across two accessors. I still need to check that `getRootView()` returns the same inflated layout that `getContentView()` did, and not some outer container. If it returned the wrong view, all three lookups would come back null and the first use would fail. A test should open this tab and confirm that all three views are non-null after `initViews`.